The comment in ServiceListAdapter's bind logic still cites raw visibility integers (0 and 8), even though the code uses named View constants. The comment should describe the expanded and collapsed states in plain terms, so it stays readable and cannot drift from the code.

When an item binds, it checks selectedFlags for its position and shows or hides the arrow, image, subtitle and card. The comment above that branch says they are visible "(0)" in the expanded state and gone "(8)" when collapsed. Those numbers are the raw values behind View.VISIBLE and View.GONE. The code around it uses the named constants, for example arrowView.setVisibility(View.VISIBLE). A reader has to map the integers back to the constants, and nothing keeps the comment in sync with the code.

I plan to remove the parenthetical numbers and keep the wording about visible and gone, along with the note that gone views take no space. I am not adding the constant names to the comment, because the code beside it already shows them. This only touches a comment, so behaviour stays the same and no test is needed. It is probably worth looking for similar leftover numeric visibility notes elsewhere in the class.